The call and media-net code passes bare integers for call types, session types, leave reasons and network status codes. Examples are `mCallType = 1`, `new CallTask(this, peerUid, 2)`, `leave(1)` and `onNetStatus(1)`. A reader cannot tell what 1 or 2 means without tracing the other side, and the same number means different things in different places. These literals should be replaced with the named constants the protocol and SDK already define, with no change in behaviour, so the code can be read and changed safely.

In MNetMgr I find four magic numbers. The first is the default `mCallType = 1`. The second is the session type `2` that is passed to `CallTask` when posting a call. The third is the `1` handed to `leave()` from `leaveCall`. The fourth is the `1` sent to `mListener.onNetStatus` when the proxy reconnects in the OKAY state. Each of these belongs to a different domain: the SDK call type, the protocol session type, the leave reason, and the net status. Because they are all plain ints, it is easy to mix them up. For example, `LeaveTask` only reports a leave to the listener when the reason equals 1, so the meaning of `leave(1)` matters.

I am mapping each literal to the constant that names it and keeping every value the same. The call type becomes `MNetSDK.TYPE_CALL`. The session type becomes `ProtoConst.SessionType.STYPE_CALL`. The leave reason becomes `ProtoConst.SessionLeaveReason.LEAVE_REASON_USER`. The net status becomes `MNetSDK.NET_STATUS_FINE`. The session and leave constants come from `ProtoConst`, so this file needs that import. `MNetSDK` is in the same package, so no import is needed for it.

I could have introduced local constants inside MNetMgr, but that would create a second source of truth. The protocol-level values already live in `ProtoConst`, and the SDK-facing ones belong in `MNetSDK`. The same cleanup applies in `LeaveTask`, `MNetLink`, `MNetSDK.call`, `CallService` and `CallHandler`, so the comparisons and their callers use the same names.

The main risk is choosing a constant whose value differs from the literal it replaces. I still need to confirm that `STYPE_CALL` is 2, `LEAVE_REASON_USER` is 1, `NET_STATUS_FINE` is 1 and `TYPE_CALL` is 1. A test should check those values. It should also check that `leaveCall` still triggers `onLeaveSession`, and that a reconnect still reports a fine net status.